The appointment URL builder boxes its numeric arguments by hand with Long.valueOf before passing them to String.format. That is noise that hides what the method does. Please clean it up so the URL produced stays exactly the same.

buildAppointmentUrl picks the DEV or production base depending on FbAppConfig's server type. It then appends a query string built with String.format. The three long parameters, planStudyRoomId, startTime and endTime, are each wrapped in Long.valueOf. String.format takes varargs Object, so autoboxing already turns a primitive long into a Long. The explicit calls change nothing except how hard the line is to read. I drop them and pass the primitives directly, which the compiler boxes the same way.

The %d specifiers still receive Long values, so the formatting and output are the same, and order is still inserted through %s without encoding. I am not changing the host choice, the missing encoding, or the format string. I could also split the long line, but that goes beyond this cleanup. A test should check that fixed inputs give the same URL string for both DEV and non-DEV server types, including a large or negative long.